After a user cancels their enrolment from an activity's detail screen while the moments tab is open, the tab keeps showing its "add a moment" row. It should not. Cancelling should refresh the screen so the add row goes away, the button reads "去报名" again, and the empty-state view appears. This flow needs a test so it stays fixed.

Today, an enrolled user on AtyDetailActivity sees an add row as the first item of the moments list on page 1, with R.id.add visible. Cancelling goes through confirmBtn, which opens a dialog. The user types a reason into R.id.content and presses R.id.confirm. After that, the moments page is meant to fetch the activity detail again and pass it to the screen through updateViews. The screen should then drop back to the not-enrolled state. I want a test that covers this path, because a stale moments adapter is easy to miss: the button text can change while the list underneath keeps its old rows.

The refresh is asynchronous, so the test waits with waitFor until the moments adapter count reaches zero instead of asserting right away. After that it checks that confirmBtn reads "去报名" and that ll_none is visible. I keep the same fixture as the nearby tests: an enrolled user with PHONE on "周末一日禅". I reach the dialog through ShadowDialog.getLatestDialog(). If the test fails, the code that needs attention is probably the moments page's reload after cancellation.